When a manual receipt trip goes to the server, the invoice page that follows has a "Wróć" (back) button. Pressing it should bring the user back to the new-receipt form with the trip still as entered, addresses included, so it can be fixed and sent again. The form should not come back cleared. The tests should cover this return path.

The send test today stops once it has checked the request: kind "paragon", kwota 35.5, trasa_dlugosc "7250", and both Marszałkowska and Puławska in adresy. Nothing checks what happens afterwards. I want the test to press "Wróć" on the invoice page, wait until `appModel.page().page` is `PageNotClearedReceipt` again, and confirm the entered destination is still on screen. The test name should say this too. The restored address may now show with extra text after it, such as a city or postcode, so I match with `startsWith("Puławska 145")` and not exact equality. For the same reason, the address helper has to wait for any screen text that starts with the picked suggestion rather than an exact match.

Something nearby probably touches syncing as well. The price-list sync test now waits until the login's sync timer is no longer active before it forces another sync. A sync requested while one is running waits for it and asks nothing, so without that wait the test's own sync could ask nothing and the test would be flaky.